Images in this view come out the wrong size on devices whose screen density is not a whole number, such as 1.5 or 2.75. The view should size images using the device's real density, so that images look right on every screen instead of shrinking or overflowing.

Right now the sizing in ItemShowImageWithBlank casts mdevice.density to int before every use. On a device with density 1.5 that becomes 1, and 2.75 becomes 2. So the dp width computed from mdevice.width comes out too large, the check of W against WIDTH uses the wrong cap, and W and H get scaled by too small a factor. The truncation happens before the multiply or divide, which is where the precision is lost.

The fix is to do the arithmetic with the float density and cast only the final result to int, since WIDTH and the layout params take ints. That applies in four places: the dp-width comparison, the WIDTH assignment, the overflow test W * density > mdevice.width, and the para.width and para.height assignments. The overflow test can stay a float comparison with no cast. The branch where W is not below WIDTH already uses pixel values and needs no change. A test should check that on a density of 1.5, a W and H below WIDTH are scaled by 1.5 and not by 1, and that whole-number densities give the same results as before.